On the pending group invites screen, scrolling to the bottom fetches the next page, but that page replaces the invites already shown instead of appearing below them. Users lose the first page when loading more. Each new page should be appended beneath the existing rows.

The handler for a successful page sets noMoreData when fewer than 20 invites come back, then clears inviteList, adds the new invites and notifies the adapter. Clearing there is the cause. The class comment already treats the last shown invite id as the cursor for the next page, so the design is cumulative. A load-more call therefore wipes the earlier rows and shows only the new batch. The fix is to drop the clear so addAll appends, and to update the class comment to say pages stack up.

I keep the cursor logic as it is. If anything on this screen needs a fresh load, the clear probably belongs there rather than in the shared success path; that still needs a look. A test should create 21 invites for one member and open the screen. It should check that 20 rows load, scroll to the last row, and then see 21 rows rather than 1.